The model classes give their JSON-parsing method and their flattening method the same one-letter name, `a`, told apart only by their parameters. That makes them hard to read, search for and override correctly. Each should have a name that says what it does, applied the same way across all the models.

In ThreadParticipantCountModel, the parsing method takes a JsonParser and a FlatBufferBuilder and returns an offset. Per its doc comment, it skips non-object tokens and returns 0. The method that flattens the model into a builder is also called `a`, distinguished only by taking just a FlatBufferBuilder. Other models follow the same pattern. Some delegate parsing to a parsers class, and some carry inline logic as this one does. I am renaming them to `parseIntoBuilder` and `flattenModel`. Renaming one model alone would leave the family inconsistent, so every model gets the same pair of names.

The bodies stay untouched; only the signatures change. The shared base class and anything that calls these methods probably declares or invokes `a`, so those need the same rename, or the new methods will stop overriding and will silently never run. Other `a` methods, such as `super.a(0, ...)` and helpers like `ModelHelper.a`, are different methods and keep their names. A test should parse a sample JSON object and a non-object token through `parseIntoBuilder`, then flatten the result, and confirm the offsets and field round-trip match the current behaviour.